The bluetooth accessory view model's API has changed. The current pairing state and the support contact are now functions, not properties. The pairing-states screen still reads them as properties, so it no longer builds. It must use the new shape so that pairing state polling, the support contact lookup and resuming after pairing keep working as before.

This fragment reads `mBluetoothAccessoryViewModel.bluetoothSupportContact` and `currentState` as properties. It observes them in the view setup. It also touches `currentState` as a bare statement in two places: in the branch that sets `pairingInitialised = true`, and in the runnable posted with a 10000 ms delay before `initCurrentStateTask()` reschedules polling. Those bare reads only make sense if the getter does something, probably starting a fresh fetch. The view model now exposes these two as functions. The other members move the opposite way: fob activity definitions, friendly name and MAC address become properties, and callers in other fragments follow that. So I switch every access here to `getCurrentState()` and `getBluetoothSupportContact()`. I keep the call sites and the order with `initCurrentStateTask()` unchanged. A function call also shows the side effect more honestly than a discarded property read.

One thing still needs a look. If `getCurrentState()` returns a new LiveData on each call instead of one shared instance, the observer set up during view setup would not see results from the polling calls. I need to check how the view model backs it. A test should confirm two things. First, a poll tick or a resume triggers a state refresh that reaches the existing observer. Second, a support contact entry whose key contains "<TRACKERNUMBER>" still fills `supportContact`.